The delete-repetition confirmation in the Generala game screen does not compile against the real library and project layout. It calls single-letter methods on the AlertDialog builder, and it imports DatabaseHelper and GameDao from a package named app.data. The listener should build its yes/no confirmation dialog through the standard builder API and use the project's actual data-access package, so the app builds and the prompt works.

Today DeleteRepetitionClickListener creates an AlertDialog.Builder from the GameGenerala activity. It then calls builder.e, builder.d, builder.c and builder.f with the "seguro_borrar_repeticion" title, the "si" handler that deletes through GameDao, and the "no" DeleteCancelClickListener. Those short names do not match the builder's public methods. The imports point at app.data, but DatabaseHelper and GameDao live in the database package. I map each call by its role: the prompt string becomes setTitle, the "si" handler becomes setPositiveButton, the "no" listener becomes setNegativeButton, and the last call becomes show().

I am keeping the existing structure, including the anonymous positive listener and DeleteCancelClickListener, rather than rewriting the dialog. The other listeners, GameDeleteClickListener, the exit listeners and GeneralaServedListener, need the same mapping, and the stats screen gets it too. A test should click the button, check that the title and both button labels appear, check that "si" removes the record, and check that "no" leaves it in place.